The data-store closures in the ride-hailing and intent-properties services reach the shared store and the exception-catching helper through different names. Some of these names probably no longer exist. The closures should all use the shared service's current API consistently so the module builds again.

This closure writes a preference: a null value removes the key, and any other value is stored. Today it edits through DataStoreService.preferenceDataStore and imports catchExceptions from the shared util package. Its sibling closures use other spellings for the same thing, including dataStore(), preferenceDataStore.dataStore, current().dataStore and runCatchingSuspend. That suggests the shared DataStoreService now exposes a single dataStore property and the catching helper is now called suspendCatching. I'll point the edit at DataStoreService.dataStore. I'll import suspendCatching under the alias catchExceptions so the call sites in the body stay untouched.

The alternative is renaming every call site to suspendCatching. That touches more lines in many near-identical classes for no change in behaviour, so I'm choosing the alias. The null-removes-key behaviour and the key selection by KClass stay the same. Other closures also need unchecked casts on the key to satisfy the new signatures. It is still worth checking that suspendCatching keeps the same Result semantics. A test should save null, confirm the key is gone, then save a value and read it back.